In OverviewScreen, the code that resolves a MembershipViewModel when none is passed in uses opaque lifecycle types. The owner is an e0_2, the check is against j_2, the extras are a B1.c_2, and the fallback is B1.a_2.b. That makes the lookup hard to read and review. The same lookup in the other screens now uses readable AndroidX lifecycle names, so this screen should match them without any change in behaviour.

When viewModel is null, OverviewScreen fetches the owner from C1.b_2.a(composer) and throws IllegalStateException if there is none. It then chooses creation extras: if the owner is a j_2 it uses that owner's a(), otherwise it uses B1.a_2.b. It passes these to T1.w_2.K along with the factory from f0.d_2.m. From the shape of this code it is probably the hiltViewModel lookup: the owner is a ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, a() is getDefaultViewModelCreationExtras, and B1.a_2.b is CreationExtras.Empty. I plan to name those types directly and import them, which is what the sibling screens are getting.

I am only changing types and names, not behaviour. The null-owner check and its message stay as they are. The fallback to empty extras for owners without a default factory stays. The calls to f0.d_2.m and T1.w_2.K stay. I still need to confirm that C1.b_2.a really returns something assignable to ViewModelStoreOwner, and that T1.w_2.K accepts a CreationExtras, or this will not compile. A compile check plus a quick test is enough: it should confirm the view model still resolves from an owner that has a default factory, and that the empty-extras path still works for an owner without one.